The discover detail screen still refers to helpers by their older names: the back-button callback, the click utility, the Koin imports, and the single-letter call that places the web view in its container. Other screens have already moved to the shared names. This one should do the same, so the whole UI layer uses one set of helpers and the web view attaches through a readable, explicit call.

Right now DiscoverDetailActivity wires its back button in addBackButton through ViewClickUtils.setOnClick, passing an ActivityCallback with code 12. It imports KoinComponent and Koin from the short packages component and koin. It attaches its SimpleWebView with mDataBinding.webViewContainer.g(webView). Elsewhere the same helpers are being consolidated. MainActivity now uses ViewUtils.setOnClick with a DispatchLambda. SimpleBrowserActivity calls addWebView(webView, false) on its QMUIWebViewContainer. MineFragment imports KoinComponent and Koin from org.koin.core.component and org.koin.core. Unless this activity follows, it won't line up with the shared helpers and probably won't compile once the old names are gone.

So I swap ActivityCallback for DispatchLambda and keep the same code, 12, so the back button still dispatches to the same action. I use ViewUtils.setOnClick in place of the old click helper and move to the org.koin imports. For the container I call addWebView(webView, false) rather than g. The explicit false matches SimpleBrowserActivity, and I'm assuming it keeps the behaviour g had; that still needs a look. The WebChromeHandler import already matches the shared name, and the webview setup and the AdLoader.load(14, …) call stay as they are. A test should confirm that tapping ivBack still runs dispatch case 12 and that the web view ends up inside webViewContainer.